The stats dialog's action classes are named by position: first, second and third. Their names say nothing about what each one shows, so anyone reading the collectors or the dialog has to open each class to learn which updates the track details, the output format or the output mode. Each action and collector should be named for what it displays, so the wiring can be read at a glance.

Today NowPlayingStatsFirstAction shows the current track's sample rate, channels and encoding. NowPlayingStatsSecondAction fills outputFormatTextView with the output format label. NowPlayingStatsThirdAction fills outputModeTextView with the output mode name. The doc comments already say this, but the class names do not. The same ordinal scheme runs through the matching collectors and through NowPlayingStatsDialogFragment's collect, which launches First, Second and Third in that order. MediaItemSheetSecondAction and MainFragmentSecondAction have the same problem. I'll rename each action after what it displays: Track, Format and Mode. Each collector gets the matching name, so every collector and action pair reads as one unit.

This is a pure rename. The invoke bodies and the casts to TrackInfo, OutputFormat and OutputMode stay as they are. The dialog's imports and its three launch calls must follow the new names, and any other references to the old names need updating so the build still compiles. While I'm in the collectors, I should still check which view-model flow each one feeds its action. The track collector appears to pass outputMode to the track action, and that deserves a closer look. There is no behaviour to test here. A successful build, plus the dialog still filling all three fields, is enough.